The Facebook activity migrators are hard to read because of poor local names. The Publish migrator keeps the created model object in a variable called `facebook`, and it stores the connection setting in a misspelled `conntection`. Its `migrateActivity` parameters are the generic `arg0` and `arg1`. The same names are copied across the sibling migrators. I want these names to describe what they hold, so the code reads clearly and the copied naming is consistent, with no change in behaviour.

In the Publish migrator, the factory method asks `BWActivityModelHelper` for an instance when one is available. Otherwise it falls back to `FacebookFactory.eINSTANCE.createPublish()`, and it holds the result in a local named `facebook`, which is misleading because the object is a `Publish`. `migrateConfig` reads the CONNECTION property into `conntection` and calls `setConnection` only when the value is not a global variable reference. `migrateActivity(ConfigProps arg0, ActivityReport arg1)` ignores both arguments, as its comment says, and builds the byte-to-attribute map. I rename these to `publish`, `connection`, `configProps` and `activityReport`. The parameter names follow their types, which matches how the project already uses `configProps` in `migrateConfig`.

This is a pure rename. The control flow, the global-variable check and the returned map all stay as they are. Java overriding depends on the signature types, not the names, so renaming the `migrateActivity` parameters cannot break the interface contract. The `facebook` local is copied in the GraphQuery and FQLQuery migrators, and the `arg0`/`arg1` pattern in those and the Delete migrator, so I apply the same names there for consistency. I leave Javadoc wording alone, because it still holds: the arguments remain unused. No new test is needed. The existing migration tests, if any, should still show unchanged output, with the connection set only for non-global-variable values.